The data binding classes for several layouts, such as the right-side notify text message item, point their inflate and bind calls at `R.layout_2` instead of the normal `R.layout` resource class. Calls that use these layouts should resolve against the standard layout IDs, so that inflating or binding these views builds and works like every other layout in the app.

In ItemMessageTextNotifyRightBinding, both `inflate` overloads that take a component pass `R.layout_2.item_message_text_notify_right` to `ViewDataBinding.inflateInternal`. The `bind` overload that takes a component passes the same ID to `bind`. `layout_2` is an unusual resource class name and it is unclear why it is there. The standard Android class for layout IDs is `R.layout`, and the data binding runtime matches a layout ID to the generated implementation. If `R.layout_2` doesn't resolve, or holds different values, inflation or binding through these methods fails. The fix is to use `R.layout.item_message_text_notify_right` in all three places and leave the method signatures, arguments and casts as they are.

The same `layout_2` reference appears in FragmentLoveBinding, FragmentLoveItemBinding, ItemTagsBinding, ItemFeedbackBinding, DialogReplyBinding and ViewTitleBinding. Other files probably have it too, so I fix them all together. I should search the project for any remaining `R.layout_2` and check that every referenced layout exists under `R.layout`. Renaming the resource class to `layout_2` would be the wrong direction, because Android generates `R.layout`. A test should inflate `item_message_text_notify_right` through `ItemMessageTextNotifyRightBinding.inflate` and get back a non-null binding. Calling `bind` on a view inflated from that layout should return the matching binding without a cast failure.